The abstract base activity is being renamed from BaseActivityB to BaseActivity. The alarm-success dialog listener still refers to the old class name, in its field, in its constructor and in its static dialog accesses. It has to follow the rename so the activity package compiles and the listener keeps working.

This listener holds a reference to its owning activity in this$0, which is typed as BaseActivityB. Both button callbacks, onCannelClick and onPositiveClick, dismiss the static alarmMessageSuccessDialog by reaching it through BaseActivityB. The abstract base class is now declared as BaseActivity. Every reference to BaseActivityB here will therefore stop resolving. I will retype the field and the constructor parameter to BaseActivity and point the static dialog accesses at BaseActivity. Behaviour does not change. Cancel still only dismisses the dialog, and the positive button still dismisses it before building a new FirstAidDialogFragment.

I am keeping the listener's own name, BaseActivityB$23. Renaming the helper classes too would mean touching every call site that constructs them, and that is a separate cleanup. The sibling helpers, such as BaseActivityB$15, BaseActivityB$17 and the various Runnable and click listeners, need the same retyping. AppPermissionUtil's GPS helper parameter and method name also need it. Anything else that still refers to BaseActivityB needs a look, because a leftover reference will fail to compile. A test should confirm that both buttons dismiss the static dialog and that the positive path still opens the first-aid fragment.